A key finder that has been marked lost stays lost if it comes back into range while the server cannot be reached. The app's attempt to tell the server the key is found is refused and never tried again, even after the key disconnects and reconnects with the server available. The key should end up marked found once the server is back.

When a lost key reconnects, the app sends two PUTs to devices/{id} on that connection: one with the firmware and one clearing is_lost. If the server refuses them, the "found" update is dropped. By the next connection the app probably no longer treats the key as lost, or it never re-checks, so the server keeps is_lost true indefinitely. The cause, and whether the lost flag is cleared locally before the server confirms, still needs a look. I don't want a retry loop or a background queue. What I want is for the key to be treated as still lost locally until the server accepts the found update, so the next reconnection tries again.

The test pins down this sequence: the key is marked lost on the server, the home screen opens, the server becomes unavailable, and the key reconnects. The test waits until exactly two refused PUTs reach devices/{id}. Then the server comes back, the key disconnects, reconnects, and the server's is_lost must become false.